The category query classes build their label lists by calling an unclear helper, `k_2.f` (elsewhere `n_2.h`), from `kotlin.collections`. Nobody can tell from those names what the code does. Each category should instead use the standard, readable Kotlin list-creation call, so the label lists are obvious to maintain. The labels themselves must stay exactly the same.

In `HomeCategory.labels()`, a switch on `this.kind` picks the labels. Kind 0 returns the furniture and leisure labels, from "Couch" through "Loveseat". Any other kind returns the water labels, from "Boat" through "Waterskiing". Both branches wrap a `String[]` with `k_2.f`, imported from `kotlin.collections`. The name is opaque. From how it is used it probably just turns the array into a `List`. Other category classes do the same through `k_2.f` or `n_2.h`. I'll replace the call with `CollectionsKt.listOf`, which is the named Java-facing entry for Kotlin's `listOf` vararg, and import `CollectionsKt` instead. I'll do the same swap across the sibling categories, such as `ObjectCategory`, `TopicCategory`, `BridgeCategory` and `FurnitureCategory`, so no class still depends on the unclear helpers. I'm not writing a local `Arrays.asList` instead, because `listOf` keeps the list type the Kotlin callers already expect.

I leave the label arrays and the switch logic untouched. That includes the shared "Boat" entry noted in the comment. A test should call `labels()` with kind 0 and with a non-zero kind and check that each returns exactly its array contents, in order.